The generated code sometimes fails at run time with a null buffer pool for a stream type. The pool's array is only created where the code generator first meets the type. If that spot is in a branch not taken, or in a method that runs later, other uses find the pool unset. Every use of a stream type's buffer pool should work whichever code path runs first.

Right now the routine that hands out the buffer-cache field name for a stream type behaves differently on the first and later requests. On the first request it adds the instance field and the int fields `_next` and `_created`, emits the array allocation (size 10) into the current instruction list, and records the name in the generation memo. On later requests it just returns the cached name with no code at all. That ties allocation to code-generation order, not execution order. When the first sighting lands inside an if arm or a rarely called method, the field stays null at run time for everyone else.

I'll keep the field creation and memo registration one-time. Every request will emit a guarded allocation: load the field, compare with null, and only then store a new array of `initSize` elements. The name comes from the memo on the first call and from `buffer_cache` otherwise. Allocating once in a constructor or initializer would avoid the repeated test, but the fields are added lazily during generation and there is probably no convenient single place to inject setup, so a lazy null check is simpler. The cost is one compare per use site.

A test should put the first use of a stream type in a branch not taken, or in a method called after another user, and check the program runs. It should also check that the pool is allocated only once.